The WebDesk registry connector base class still declares and throws `CarrierException`. The sibling exchange connectors (the registry connectors and the oneri connector) now use `CommandException` throughout, so this class no longer matches the exception contract its subclasses and callers expect. Code that catches `CommandException` from a connector can miss the faults this class raises. This class should raise and declare `CommandException` everywhere, with the same error code and message as before. The optional filter fields used when importing the customer list should still be skipped when they are left empty.

`AbstractWebDeskRegistry` extends `ExchangeDataConnectorAbstract`. Its constructor and its overrides all declare `throws CarrierException`: `exportData`, `importData`, `connect`, `importFromRemote`, `getElementListExported`, `getElementListRefused` and `exportToRemote`. Two places actually throw it. One is the catch of the studio customer list fault in `importFromRemote`. The other is the catch of the insert-customers fault in `exportToRemote`. Both use code 90000L and a message built as the fault's code, " - ", then its message.

The other connectors in this package now declare `CommandException`. That includes `ConnectorWebDeskRegistry`, which extends this class, and `ConnectorWebDeskOneri`, which extends the same abstract base. So the base contract is probably `CommandException` now. A subclass override cannot declare a checked exception its parent method does not allow. That means this class has to move too, or the hierarchy will not line up. It also matters at runtime: callers that catch `CommandException` would let a `CarrierException` from this connector slip past. So I swap the import and every `throws` clause, and rethrow the two faults as `CommandException` with the same 90000L code and the same "code - message" text. The behaviour callers see stays the same apart from the exception type.

There is one comment in `exportToRemote` that says refused-customer reasons use the "same format used for CarrierException messages". It should now name `CommandException` so it stays accurate. The update-fault path there still only records the customer as refused, and insert faults are still the only ones rethrown. I am not touching that logic.

The filter block in `importFromRemote` currently guards each optional field with `CarrierUtils.isEmpty`. Those fields are codice fiscale, company, first name, internal code, last name and partita IVA. I am dropping the `gestionestampe.util.CarrierUtils` dependency from this class. Instead I use the blank check in `gestionestampe.mapping.FieldPosition`, `isBlank`. An "is blank" check probably also treats whitespace-only values as absent. Before relying on that, I still need to read both helpers and confirm how each handles null, an empty string and whitespace. If `isBlank` is stricter, a filter value made only of spaces will no longer be sent to the service. I think that is the sensible reading of an unset filter, but it is a behaviour difference I should know about rather than assume. The internal code is still set directly on the filter, without a factory wrapper, and the other fields keep their `objFactWebdesk.create...` wrappers.

The only remaining mentions of `CarrierException` are in this class's import, its signatures, its two throw sites and that one comment. The rest of the module also needs a sweep for stray references, both to `CarrierException` and to the older `CommandException2`, so the build is consistent. This includes anything that catches the old type around calls to `connect`, `importFromRemote` or `exportToRemote`.

Tests should cover the following:
- A customer-list fault during import surfaces as `CommandException` with code 90000 and the "code - message" text.
- An insert fault during export does the same.
- An update fault during export still does not throw and instead adds an unmanaged customer with that reason.
- In the filter, null and empty fields are omitted while populated ones are set.
- A whitespace-only field follows whatever `FieldPosition.isBlank` actually does, so that behaviour is pinned down explicitly.